In the phone number screen's click handler, the local names mislead readers. The flag called adOpened actually records whether the ad should be shown. The field value is read into a variable called name, though it holds a phone number. I want clearer names and unchanged behaviour, so the ad-timing logic is easier to follow.

In onHackClicked, adOpened starts true and is later set to whether timeDifference is at least 300000. When it is false, the handler calls openHackingScreen; otherwise it calls showLoadingThenAd. The flag is a decision about whether to show the ad, not a record that one was opened, so a reader is easily misled. The text from phoneNumberInput is stored in name, probably a leftover from a form that asked for a name. I'll rename these to showAd and phoneNumber. The empty check and the "Phone Number is required" error stay as they are.

This is a pure rename. Every comparison, the 300000 threshold, the lastTimeForAd1 lookup and both branches stay exactly as they are. MainActivity.onStartClicked has the same adOpened pattern, so I'll rename it there too for consistency. Nothing new needs a test beyond checking that both screens still branch the same way.